Scene and several sibling classes each produce three-channel colour rows. Each one does it against a different base class and a different set of static helpers, for example Rasterizer's buffers and dirty flag or TextureSize.width. Scene should fit the shared texture-operation contract instead, so that the pipeline can treat it the same way as the other colour producers.

Today Scene extends Renderable and overrides getShadeArrays(y, x). That method fetches three row arrays from Rasterizer.getColorBuffers. Only when Rasterizer.rowDirty is set does it fill red, green and blue with the constant redShade, greenShade and blueShade, for every index below TextureSize.width. Otherwise it returns the arrays untouched. The logic is fine. The trouble is that it hangs off globals and a base type that the other producers don't share. TileMapper, FlashEffect, InterfaceMenu and SpriteLoader are all being moved to a common getColourOutput override backed by an instance colourCache.

So I re-parent Scene onto TextureOperation and rename the override to getColourOutput. It will take its rows from colourCache.getRows, gate on colourCache.dirty, and bound the loop by TextureOperation.width. Keeping the same argument order and the same guard for y != -1 preserves behaviour. I'll fix the comments to say "cache" rather than "rasterizer". Anything that calls getShadeArrays, and anything that relies on Scene being a Renderable, probably needs a look.

A test should check two things. With dirty set, entries 0 to width-1 carry the stored shades. With dirty clear, the rows come back unmodified.